The frame-selection image target builds on types with unclear short names (`c_2`, `b`, and `Intrinsics` from `e0.z.c`) instead of the published Glide and Kotlin runtime APIs. That makes the class hard to read and maintain, and ties it to something other than the library versions the project declares. I want it to use the real Glide target and transition types and the standard Kotlin equality helper. How it handles the image has to stay exactly the same.

Today `SelectFrameImageTarget` extends `c_2<Bitmap>`. Its `onResourceReady` takes a `b<? super Bitmap>` transition. It runs the bitmap through `BundleFactory.checkedHelper(...).processBitmap`. If the result is null it leaves the view as it is. Otherwise it crops the bitmap with `getCircleBitmap` unless `Intrinsics.a` reports that the element's `getImg_shape()` equals "square", and then sets it on the `ImageView`. The behaviour is fine; the problem is the unclear names. I point the class at Glide's `CustomTarget` and `Transition` and at `kotlin.jvm.internal.Intrinsics.areEqual`. Those are what these references most likely mean, given how they are used.

I can't give the base class a local alias or wrapper. `@Override` only compiles if the parameter type matches the superclass signature exactly, so the base type and the transition parameter must change together. `areEqual` is null-safe, so a null shape counts as not "square" and gets the circle crop. I expect the old helper behaved the same, but I should confirm that. `CustomTarget` also requires `onLoadCleared(Drawable)`. The class imports `Drawable`, so that method is probably already there, but I need to check that it overrides the right signature. `SelectFrameLogoTarget` and `FooterImageTarget` repeat the same pattern, and `FrameSelectionActivity` uses related helpers, so they need the same migration in step. A test should cover three cases: a "square" shape sets the processed bitmap directly, any other or null shape sets the circle-cropped bitmap, and a null from `processBitmap` leaves the view unchanged.